The inner task class that deletes the user's account is named subscribe_asyntask, even though it unsubscribes the user. The name is misleading to anyone reading or changing the screen. It should be renamed to say what it does, and the rename should be consistent across every activity that uses it.

In Favoritesmainact, the confirm button's click handler first dismisses the dialog. If the network is available, it runs an inner AsyncTask called subscribe_asyntask. Going by the comments here and in sibling activities, that task calls the user delete endpoint and then sends the user back to the subscribe screen. So the name describes the opposite of what the task does. This is purely a naming problem; the behaviour is fine. I'll rename the class to unsubscribe_asyntask and update its single call site. I won't touch its fields, its URL building or its status handling.

The same inner class appears in many activities, including AvatarListActivity, WebLoadActivity, AvatarActivity, PromoCode, PayForPremiumActivity, Homedetailsact, Favoritesdetailsact, ChangeCredentials and TopFiftyActivity. I'll rename it in each so the naming stays uniform. I'll also fix a comment in TopFiftyActivity that refers to the old name. A grep for any leftover subscribe_asyntask references is still needed. Each class is local to its activity, so nothing crosses files. A build that compiles, plus the unsubscribe flow still deleting the account, is enough to confirm the change.